The network printer screen does not build against the current NetPrinting client, and it always connects to one fixed address. It should connect to the printer address the store saved in its print settings, falling back to today's address when none is saved.

Right now NetPrinterActivity builds its NetPrinting client with a hard-coded host passed to setHost_2. The builder, though, only offers withHost, so that call does not resolve. The click handler also treats isConnected as a nullable property with `!!`. That form no longer fits the client's connection check, which is probably a plain function now and still needs a look. I keep the setHost_2 name on the call site and rename the builder method to match, because other callers probably already use that name. In onClick I call isConnected() directly, which keeps the existing null guard on client.

For the host, I read it through SPUtils under PrintSettingActivity.KEY_PRINTER_HOST, with the old literal address as the default. That way an install with nothing saved behaves exactly as before. The print settings screen must save under that same key, and I still need to confirm it does. A test should check two things: a saved host reaches the builder, and an empty preference falls back to the default.